The splash module's layout-id table fills its force-update and maintenance entries through a helper in `app.outlined.Outlines`. That pulls in a dependency the splash module should not need, and it blocks building and testing the force-update screen on its own. The table should keep the same three entries without it.

Today the static initializer of LayoutIds makes a HashMap with capacity 3. It calls Outlines.putTwoEntries to add "layout/fragment_force_update_0" → 2131492954 and "layout/fragment_maintainence_0" → 2131492958, then puts "layout/fragment_splash_0" → 2131492973 directly. The only problem is where that two-entry helper lives. I'm switching to EnumUtils.putPair in app.maps, which takes the same arguments in the same order. The ids, keys and the direct put stay as they are, and I'm updating the comment to name the new helper. I could inline two plain puts instead, but calling the existing helper keeps the shape of the other generated maps. I still need to confirm that putPair really takes (int, map, key, int, key) in the same order and puts both entries, because a mix-up would quietly swap the ids.

This goes together with dropping the core DataBinderMapperImpl from the merged and collected mappers until all of its bindings compile. The new Robolectric test adds ForceUpdateFragment, clicks btnUpdate and checks for an ACTION_VIEW intent to "market://details?id=" plus the package name. That depends on the force_update layout key resolving here.